The media-player prepared listener still types its callbacks with unclear names, `se.c_2` and `te.m_2`. The classes that build and feed it, such as the video host setup, the completion listener and the web view setup, are moving to Kotlin's standard `Function1` interface and `Lambda` base class. If this listener keeps the old names, its casts no longer line up with what callers pass, and it stays harder to read. Its constructor parameter, stored target and callback invocations should use the same standard function types. Behaviour on prepare must stay the same.

Today the mode-1 constructor takes `function1` typed as `se.c_2` and casts it to `te.m_2` before storing it in `target`. A comment warns that the cast throws ClassCastException if the argument is not that type. When the player is prepared, the default branch does several things in order. It casts `target` back to `te.m_2` and stores the media player in `playerState`. It then casts the target to `se.c_2` and invokes it with `looping`. After that it installs a `VideoSizeListener`, and if `onMediaLoaded` is set it resolves a handler and passes an `ActionData` to `scope2.componentListener.callback`, again through an `se.c_2` cast. The other branch dispatches through the same `se.c_2` cast on `scope.componentListener.callback`.

The need comes from the neighbouring classes. `VideoPlayerSetup`, `RangeSliderHandler` and `WebViewSetup` now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. `MediaCompletionListener` makes the same swap in its own casts. The callback handed to this listener is probably one of those lambdas. If so, the old `te.m_2` cast would fail at runtime, so the types here have to move in step with the others.

I am keeping the shape of the code rather than tidying it. I could type `target` straight as `Function1` and drop the `Lambda` cast. But the current contract, that the argument must be a lambda subclass or the constructor throws, is stated in the comment and is mirrored in `MediaCompletionListener`. Narrowing the change to a type rename keeps the two listeners consistent and keeps the risk low. So the stored target is cast to `Lambda`, and the invoke sites cast to `Function1`. The comment is updated to name `kotlin.jvm.internal.Lambda`.

A few edge cases stay as they are. Passing a plain `Function1` that does not extend `Lambda` still throws at construction. `componentListener.callback` must actually be a `Function1`, or dispatch fails at the cast. `invoke(this.looping)` boxes the boolean, as before. The null checks on the action, `onMediaLoaded` and the action provider keep their current skip-without-error behaviour. Beyond this file I still need to check every place that builds this listener, and make sure nothing else in the project still refers to `se.c_2` or `te.m_2`. Any remaining reference would reintroduce the mismatch.

A test should build the listener in mode 1 with a `Lambda` that implements `Function1`, then trigger `onPrepared` with a media player. It should check four things:
- `playerState` holds that player.
- The lambda receives the `looping` value.
- A video-size listener is installed.
- When an `onMediaLoaded` action and provider exist, the component callback receives an `ActionData` carrying the resolved handler and that same `onMediaLoaded` action.

A second case should confirm that a non-`Lambda` function still fails with ClassCastException.